On the basket manager screen, initialising the scheduled-basket fragment runs into RecyclerView fields that are never assigned, so the setup can fail. Because this screen lists titles in TableLayouts filled by ShoppingBasketAdapter, initialisation should simply do nothing when those lists are absent.

Right now initComponents in the scheduled-basket fragment builds two BBCustomLinearLayoutManager instances and goes on to configure mRvSchedulingList and mRvListBusket. Nothing in this class ever assigns those fields. The doc comment only says they must be set before this runs, so on this screen the method probably dereferences null. The titles are actually shown in TableLayouts that ShoppingBasketAdapter fills, so the RecyclerView setup has no job here. I'll return early when either field is null and rewrite the comment to explain why. Removing the method would probably break callers such as the clean action in BasketManagerActivity, which calls into the fragments. Wiring up real RecyclerViews is more than this screen needs.

The normal-basket fragment has the same two unassigned RecyclerViews, so it gets the same guard. The comment in BasketManagerActivity should say that clearing no longer redraws rows, because these fragments have no RecyclerViews. A test should call initComponents with both fields null and confirm it returns without throwing. It should also check that the existing path still runs when both fields are set.